The ad adapter base class and its subclasses handle rewarded interstitial ads under names that say something else. Loading, readiness, the load callbacks and the failure and success reporting all use "native" names. Showing goes through a method called "opening", which sits right beside the real app-open methods. Anyone reading a presenter or writing a new network adapter has to know this mapping to get it right, and it is easy to wire the wrong slot. I want every part of the rewarded interstitial flow named for what it does, with no change in behaviour.

Right now AdLoader2 keeps a "native" slot made of `nativeLoading`, `nativeCallback` and `lastNativeTime`. `loadNative` drives it. A disabled unit returns at once and notifies no one. Otherwise the latest callback replaces the stored one, and the method returns if a load is already running. It calls `fetchNative` when `shouldReloadNative` says so, meaning no successful load has been recorded yet, `BLOCK_DURATION_MS` has passed since the last one, or `isNativeReady` is false. In every other case it reports readiness straight away. Subclasses report back through `startNative`, `succeedNative`, `failNative` and `failNativeReport`. Showing goes through the abstract `showOpening`.

The only adapter that really fills this slot is AdmobAdProvider. Its `fetchNative` loads a `RewardedInterstitialAd`, and `isNativeReady` checks that field. Its own comment already says the ad is shown by `showOpening`. RewardedInterstitialPresenter's comment says the same: showing calls showOpening while readiness and loading use the native slot. So the naming has drifted away from the ad type, and people are covering the gap with comments. That is the real cause. Nothing is broken at runtime, but `showOpening` sits next to `showAppOpen`, `isOpeningReady` and `fetchOpening`, which do belong to the app-open flow, so it invites mistakes. The field comments are wrong as well. The one above `appOpenUnit` describes it as native-ad config.

I could leave the names alone and rely on comments, which is roughly where things stand today. I could also add new methods that forward to the old ones. Both keep two vocabularies alive. Forwarding would also leave abstract methods like `fetchNative` that subclasses would still have to implement under the wrong name. A straight rename across the base class and every subclass is cleaner. The methods are abstract and the subclasses mark them `@Override`, so the compiler will point out any override I miss.

The tricky part is scope. I rename only what belongs to the rewarded interstitial flow: the three fields, `notifyNativeReady`, `shouldReloadNative`, `isNativeLoading`, `loadNative`, the start, succeed and fail helpers, `isNativeReady`, `fetchNative`, and `showOpening`. I leave `isOpeningReady`, `fetchOpening`, `openingCallback` and the app-open methods alone, because they belong to a different slot. I rewrite the field comments in English so they match the new names. The logic has to stay exactly as it is, including the `optional` flag in the fail report and the `AdTracker` calls.

The same rename has to reach the other code. That means AdmobAdProvider's fetch, retry, ready and show paths, plus their comments. It means the empty or false stubs in FacebookAdPresenter, AppLovinAdapter and CustomAdapter. And it means the three calls in RewardedInterstitialPresenter, whose class comment can then just say it shows, checks and loads rewarded interstitials. Any other caller of `loadNative`, `isNativeReady` or `showOpening` still needs a look before I finish. Anything that refers to these names by string is the thing most likely to slip past the compiler.

Because behaviour should not change, tests should pin the existing rules under the new names. A disabled unit must never invoke the callback. A second `loadRewardedInterstitial` call during a load must replace the callback without starting another fetch, and only that newer callback should get the result. Before any successful load, and again once `BLOCK_DURATION_MS` has passed, a fetch must happen. Inside that window with a ready ad, the callback must get true without a fetch. A failure must clear the loading flag and report false, and a success must record the load time and report true.